The console host can only wait on the main looper for a single reply string. Tests that need to wait for some other condition, such as a callback or a page state, each carry their own copy of a loop that runs the looper until done or a timeout. I want one shared way to do that waiting, with the same reply timeout the console already uses, so those copies can be dropped.

Today Console.await takes an AtomicReference<String>. It loops while the reply is still null and the time is before now plus replyTimeoutMillis, calling settle() and sleeping 10 ms on each pass. It then settles once more and reports whether the reply arrived. That shape is useful well beyond replies. The test classes, which are moving onto a shared PhoneTest base, probably had their own "run the main looper until done or 10 s" helpers, and some still import BooleanSupplier. The natural fix is to generalise the condition rather than add a second loop.

So I'll put the body into a public method that takes a BooleanSupplier and keeps the same timeout, sleep and final settle. It returns the condition's value after that last settle, so a condition that becomes true during the final settle still counts. await then becomes a one-line wrapper that checks reply.get() != null, and its behaviour does not change. The supplier is called many times, so it must be cheap and free of side effects. Tests should cover three cases: a condition that is already true, one that turns true only after the looper runs, and a timeout that returns false.